The block-deletion test in CustomTest does not press anything. It fetches the list's long-click listener and calls it directly, so it never checks that a real long press on a block row reaches the deletion handler. It could pass even if a button in the row swallowed the touch. The pattern-deletion test already drives a real press. Both tests should exercise a genuine long press on the first row in the same way.

Today the blocks test calls blocks.getOnItemLongClickListener().onItemLongClick with the first child and position 0. That only proves the listener removes the item. It does not prove a user's long press ever gets there. The patterns test does drive real input. It sends ACTION_DOWN at x = 10 and half the first child's height, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP at the same point, and then settles. So one of the two deletion paths is covered end to end and the other is not.

I want both tests to go through the same touch sequence, so I am pulling it into a private static helper that takes the ListView. The press point needs some care. Rows have a button, and a press on that child could be taken by the button instead of the list row. I don't want to guess where the left edge content sits, so I press near the right end at list.getWidth() - 10. That sits beside the button, and I still need to confirm it is clear of the button in both row layouts. The y stays at half the first child's height. The patterns test moves to the same point, which means it no longer presses at x = 10. If the helper fails there, that points to a layout problem and not to the test.

The assertions stay as they are. Blocks should drop to one item with "B" first, and patterns should drop to two with "Second" first. That pins down that a real long press deletes the first row in both lists.